The quantity stepper view (AddOrSubView) makes the Kotlin compiler warn about redundant casts. Each of its four constructors looks up the number TextView and then casts the result explicitly to TextView. The warnings add noise to every build and make real problems harder to spot. The view should build cleanly and behave exactly as it does now.

Each of the four constructors inflates add_mius_view into the view and looks up imgMius, imgAdd and tvNum with findViewById. Only the tvNum lookup ends in "as TextView". The generic findViewById already infers its type from the declared field type, so the cast does nothing. The compiler flags it as redundant in every constructor. The imgMius and imgAdd lookups already rely on inference, so tvNum is simply the odd one out. I'll drop the cast in all four places so every lookup follows the same pattern.

Behaviour should not change. Type inference gives the same TextView as the cast did. If the id were ever bound to the wrong widget type, it would still fail with a ClassCastException at the same point. The one thing I need to confirm is that tvNum is declared as TextView (lateinit or non-null). If it were declared as a plain View or left untyped, inference would not produce a TextView and calls like setting the text would stop compiling. The click listeners and the Num>0 guard stay as they are. No other file depends on this cast. A compile check plus a quick check that the count still shows and updates through addGoods and miusGoods is enough. It doesn't need a new test.